When a call comes in, the watch shows it with accept and decline buttons, but pressing either one does nothing on the phone. The device service receives the watch's request and only logs that there is no handler for it. Pressing accept on the watch should answer the ringing call, and pressing decline should reject it, so the user can deal with calls without taking out the phone.

MFDeviceService sorts incoming watch requests by DeviceEventId. RING_PHONE and COMMUTE_TIME_WATCH_APP, among others, have their own branches. DeviceEventId.APP_NOTIFICATION_CONTROL has none, so it lands in the else branch and is only logged. The request carries an integer action, and I read that as an ordinal of AppNotificationControlAction, the same way the other handlers here read ordinal-based enums. I look it up with values().getOrNull(action) rather than indexing directly, so an out-of-range value from the watch falls through to a log line and doesn't throw inside the service. ACCEPT_PHONE_CALL calls PhoneCallManager.getInstance().acceptCall(), and REJECT_PHONE_CALL calls rejectCall(). Any other notification-control action, like dismissing a regular notification, is logged with both the event and the action so it can be traced, and otherwise nothing happens.

Accepting and rejecting a call probably needs telephony or call-answer permissions. I still need to check how PhoneCallManager behaves when it lacks them or when no call is ringing. A test can do what WatchRequestsTest already does: broadcast the device-app request with APP_NOTIFICATION_CONTROL and each action ordinal, then assert that the matching PhoneCallManager method runs, and that an unknown ordinal changes nothing.